When a viewer load argument has a non-numeric bound, such as log*x*2*threads, the log is cut to the range 0..0 and the thread file is silently ignored. Instead, the whole log should load and the thread file should still be used, so that a mistyped bound does not lose data or thread names.

In Main, the four-token form calls Integer.valueOf on tokens[1] and tokens[2] before it opens tokens[3] as the thread file. A bad bound throws NumberFormatException first, so threadFile keeps its earlier value, probably null. The catch block then sets pbegin and pend to 0, so FileWithRange gets the range 0..0 and no thread file. I plan to set up threadFile, including the canRead check, before parsing the bounds. In the catch block I will set both bounds to -1, which already means "whole log" when no range is given. I could parse each bound on its own, but one fallback to the full log is simpler and easier to predict.

An unreadable thread file still falls back to null, and a log with no bounds still gets -1. In ViewerTest I will update the x*2 case to expect the same rows as the plain load with thread names: "0 main A.a;1 2 A.b;2 main A.c;3 2 A.d;". I will also fix the comment so it matches the new behaviour.